ProfileFragment's user-info request keeps running after the fragment's view is destroyed. The response can then arrive and update views that no longer exist. Repeated loads can also leave several requests in flight at once. The request should be tied to the view's lifetime, and only the latest request should stay active.

Right now the user-info call subscribes with an ApiCallBack whose onSubscribe ignores the Disposable it receives. onDestroyView only unbinds the ButterKnife unbinder before calling super. Nothing ever cancels the subscription. When the response arrives after the view is torn down, the callback probably touches views that are already unbound, such as ivUserLog or mProfileLayout, and it also keeps the fragment referenced.

I'll keep the Disposable in a field. In onSubscribe I dispose any previous one before storing the new one, so a reload replaces the old request instead of piling up. In onDestroyView I dispose the field and null it out. A CompositeDisposable is the other option the code suggests, but there is only one request here and replace-on-resubscribe fits that better. Disposing an already finished Disposable does nothing, so no extra checks are needed. A test should destroy the view with a request still pending and confirm the callback never runs. A second test should start two loads and confirm the first one is disposed.